ConnectivityControllerFactory is built on unclear short names (ce.k_2, be.a_2, d0_2, and a method r()), so nobody can tell it is a no-argument function that lazily builds the connections layer controller. It should use the readable Kotlin and coroutine names, with its behaviour unchanged.

Today the factory extends ce.k_2, implements be.a_2, stores its scope as d0_2, and exposes its work through r(), which returns a new SoldaNiaLayerController from owner.network and owner.operationalLayer. The super(0) call and the override probably mean ce.k_2 is the Kotlin Lambda base with arity zero, be.a_2 is Function0, r() is invoke(), and d0_2 is CoroutineScope. Since UtilityLayerSetup hands these factories to a lazy holder, they have to satisfy the real Function0 contract. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, the method to invoke(), and the field and constructor parameter to CoroutineScope. The controller construction and the owner and context fields stay the same.

This is only safe if the sibling pieces move in step. AttachmentControllerFactory, UtilityLayerSetup's constructor and its lazy wrapper, and the no-op actions already carry the same renames, and any other caller that passes a scope or calls r() still needs a look. For a test, I'd pin down that calling invoke() returns a SoldaNiaLayerController and that the lazy holder builds it only on first access.